The show detail screen has no catalog-backed data source. The content repository can return episodes of a show, but it can't return the show together with its seasons, or the titles the catalog recommends around a show or movie. Add both, so the detail screens can present a show's seasons in order and a recommendations row straight from the Brightcove catalog.

Today ContentRepository looks up single items by id and lists a show's episodes: it filters the catalog's episodes by showId, sorts them by episodeNumber, and reverses them on request. Nothing returns a Show with its seasons filled in, and nothing reads recommendations. In the catalog a show is also a playlist whose videos are its seasons. Recommendations live in a playlist named "rec-" plus the content id. So I can reuse the existing path: findPlaylist, then toItem on each video, then videoMapper.mapVideos.

getShow resolves the id with getContentById and fails with NoSuchElementException when the result isn't a Show. It keeps only the Season assets from the playlist, sorts them by seasonNumber, and copies them into the show with seasonCount set to their number. getRecommendations maps the rec playlist as-is and keeps the catalog's order. Both wrap their work in runCatching, so a missing playlist or a catalog error comes back as a failed Result and not as a throw. A test should pin down that seasons come back sorted and counted, that a non-show id fails, and that the new flow wrappers drop the content the user came from.